The tree-building test fixture exists only inside the area-tools tests, so other test classes cannot build a tree. A new starter-kit test needs to check that the Endorix axe fells a natural tree when the player sneak-mines its bottom log. That test needs the same fixture. Any test class should be able to set up a standard tree the same way.

Today `AreaToolsTest` has a package-private `tree(int x, boolean placedLeaves)` helper. It puts a grass block under x,61,4 and stacks six oak logs upward from there. Above them it lays a 3x3 crown of oak leaves, with `PERSISTENT` set to the flag so the leaves count as natural or player-placed, and it returns the bottom log. `StartTest` now needs exactly this fixture to show that sneak-mining with the Endorix axe clears the top log. Copying the helper into a second test class would let the two drift apart. So I am moving it up into the shared `GameTest` base class as a protected method, next to `set` and `at`, of which it already uses `set`.

For this the base class needs imports for `Blocks` and `LeavesBlock`. `AreaToolsTest` drops its copy of the helper and its now-unused `LeavesBlock` import. Its existing calls should resolve to the inherited method without edits. The body, the coordinates and the doc comment stay as they are, so the area-tools assertions see the same world. The new test in `StartTest` should pin down that after mining `base` while sneaking, `base.above(5)` is air.